The malfunction-report screen no longer builds against the project's current shared libraries. Its toast helper and gallery-path helper are imported from packages and classes that have moved or been renamed. The photo-source sheet, the permission-settings prompt and the image compression step call library methods through short, unclear names rather than the libraries' real API. The activity should compile and behave as it does now: same dialog text, colours and options, same settings prompt, same compression and preview per slot. It should also match the sibling authentication and deposit screens that are being brought in line at the same time.

Today MalfunctionActivity imports ToastUtils from base.common.util and reads gallery results through ImagePathUtils.getImagePath. Like its sibling activities, the shared code now exposes ToastUtils under lib.common.util and the path lookup as ImageUtils.getPath. LogUtils stays in base.common.util, so only the toast import moves. In onActivityResult the three gallery codes, 2004, 2005 and 2006, each resolve a path and pass it to compressAndShow with img1.jpg, img2.jpg or img3.jpg and slot index 0, 1 or 2. I change only the path call and keep that mapping exactly as it is.

The larger problem is the library calls. The photo-source sheet is built as com.flyco.dialog.d.a_2. Its listener is com.flyco.dialog.b.a_2 with a callback named a, and it is closed with c(). The settings prompt calls builder.a/b/c/d. Luban is driven through top.zibin.luban.a_2 with a, b and a(). These names are unclear and do not line up with the API the project builds against. I want named calls: ActionSheetDialog with OnOperItemClickL and onOperItemClick, AppSettingsDialog.Builder setters, and Luban.get, load, putGear, launch and asObservable.

The risky part is the mapping, because the current calls are overloads that differ only by argument type. On the dialog, b(String) is the title and b(int) is the item text colour. c(int) is the title background, c(float) the cancel text size, and c() the dismiss. a(int) is the cancel text colour, a(LayoutAnimationController) the layout animation, and a(String) the cancel text. d(int) is the list background and e(int) the title text colour. If I map by letter alone I would swap colours or sizes without any compile error, so I go through each call by its argument type. On the builder, c is the rationale, d the title, a the negative button ("取消") and b the positive button ("设置"). For Luban, a(File) is the load, a(3) sets gear 3, b() launches and a() yields the observable. I keep launch before asObservable in that order, with the same subscribeOn and observeOn chain.

I could leave the short names and add small wrappers, but that keeps an unreadable layer in every activity. The sibling screens are switching straight to the named API. Calling it directly keeps all four screens the same and lets the next reader follow them.

There are a couple of small follow-ons. The comment above the upload thread names the callback that handles the reply. The sibling screens now use screen-specific names, ManualUploadTask and DepositUploadCallback. So this comment should say MalfUploadCallback, and I need to check that the callback class in this activity carries that name, or is renamed to it, so the comment stays accurate. Other screens that use the dialog or Luban probably need the same treatment. AuthenticationAutoActivity is already getting it, but I should search the project for any remaining com.flyco.dialog.d or top.zibin.luban.a_2 uses.

What a test should pin down: each gallery code reaches compressAndShow with its own file name, image view, mask, label and index. In the sheet, position 0 sets photoName and the camera request code, then starts the camera permission flow. Position 1 sets the pick code and starts the gallery flow. Both dismiss the sheet. The settings dialog appears only when somePermissionPermanentlyDenied is true, and shows the passed message as its rationale. The sheet's title, cancel text and colours match what they are now. That is the one check a compiler cannot make for the overload mapping.